When several icons show a custom colour instead of a picture, they end up painted the same colour. Typically they all take whichever colour was applied last. Each icon should keep the colour it was given, so users can tell counters apart at a glance.

In CommonHelper, a colour value outside the IconsEnum range sends the code to load R.drawable.bg_icon as a LayerDrawable. It casts layer 0 to a GradientDrawable, calls setColor, and sets the result on the ImageView. Drawables loaded from the same resource share their constant state, so setColor on one instance recolours every bg_icon on screen, and the last call wins. The fix is to call mutate() on the drawable right after getDrawable, before touching layer 0. The mutated LayerDrawable should also give its child GradientDrawable private state, so the colour stays with that one view. Building a GradientDrawable in code would work too, but it would lose the layering defined in the resource.

The same shared-state bug is probably in CountersAdapter, which recolours R.drawable.counter the same way, so it needs the same mutate() call. A Robolectric test should call updateIconColor on two ImageViews with different colours. It should then check that each view's layer-0 GradientDrawable still reports its own colour. An adapter test should check that a colour row and a neighbouring row keep distinct colours.